Several integration tests each repeat the same steps to log in the seeded member: point the app at the backend, fill in the login form, submit it and wait for the next screen. Any change to the login flow then has to be fixed in every test. Tests should get a logged-in dashboard from one shared step.

Right now the @Before logIn of NutritionDayFormsTest does all of this by hand. It calls Host.pointAppAtBackend and starts LoginActivity by class name. It casts loginEditText and passwordEditText to EditText to enter "member@example.com" and "member-password". It clicks loginButton, waits up to 15000 ms in Host.awaitNext, asserts the result is not null, and keeps it as dashboard. PlanAndCoachChangeDatesTest, TrainingDayActivitiesTest, ServerDataSyncHandlerTest, NutritionTrackerTest and ProgressTrainingActivityTest carry the same block almost word for word.

I'll move it into one helper, Member.login(email, password), in com.ai.pbp.activities. The helper does the backend pointing itself, so NutritionTrackerTest and ProgressTrainingActivityTest no longer need their own @Before that calls pointAppAtBackend. The helper also keeps the 15-second wait and the non-null assert, and returns the dashboard so callers can still use it. Here, that lets me drop the EditText import and the inline steps. Any test that relies on the login succeeding should keep failing clearly when it doesn't.